The alert row model for the status report table does not build against the rest of the project. Its imports point at packages such as kotlinjvm, kotlincollections, gsonannotations, rowprovider and tableitems. These do not match the Kotlin runtime, Gson, or the shared table package the other report models use. Its helper calls and key accessors use short names that nothing provides. The model should compile against the real Kotlin, Gson and shared table classes. Its columns and cells must keep appearing in the customized order, with JSON fields still mapped by name, so the alert report keeps working.

Today `AlertItem` imports `Intrinsics` and `DefaultConstructorMarker` from `kotlinjvm`, `CollectionsKt` from `kotlincollections`, and `SerializedName` from `gsonannotations`. It takes `TableRowProvider`, `TableRowData` and `TitleItem` from `rowprovider` and `tableitems`. It calls `Intrinsics.f` and `Intrinsics.e` for null checks and `CollectionsKt.p` to size lists. It builds the row list with `CollectionsKt.c`. It reads keys through `getReportKey` on titles and `getColumnKey` on rows. Where these short names and package roots come from is unclear, but they do not line up with the libraries the project links.

The sibling report models, such as the driver alert detail and summary models and the base location trip item, are being moved onto `overview.table`, `kotlin.jvm.internal`, `kotlin.collections.CollectionsKt` and `com.google.gson.annotations`. This file has to follow for the shared `TableRowProvider` contract to hold.

I can tell what each short call means from how it is used. A two-argument check given a parameter name becomes `checkNotNullParameter`. A check given the source text of a `getString` call becomes `checkNotNullExpressionValue`. `p(list, 10)`, used only as an initial capacity, becomes `collectionSizeOrDefault`. `c(...)` returning an `ArrayList<TableRowData>` from varargs becomes `arrayListOf`.

I could instead add local shim classes under the odd package names, or swap everything for plain Java such as `Objects.requireNonNull` and a bare `new ArrayList<>()`. Shims would keep a parallel set of table types alive next to the shared ones, so rows from this model would not be the same `TableRowData` the table code expects. Rewriting in plain Java would make this file differ from its siblings for no gain. Pointing at the real runtime helpers keeps the logic untouched and matches the neighbours.

The part that needs care is key matching. Title order comes from `getKey` on each `TitleItem`, and cells are picked by `getKey` on each `TableRowData`. So both accessors in `overview.table` must return the key string passed to the constructors: "alert_date_time", "vehicle", "driver_name" and so on. If either returned something else, every column would silently lose its cell. I still need to check those classes, and check that their constructors accept the trailing mask int and null marker used throughout this file. The mandatory date column is built with different arguments from its draft entry (`true`, 46). That is deliberate and the only difference is in display; its key is the same. `LatLng2` keeps its parameter null checks, which should still throw on a null `lng` or `lat`.

Beyond this file, any other caller of `getReportKey` or `getColumnKey` has to move to `getKey`. I probably need to search for them. The remaining report models under the old package roots also need the same move, and the build has to have Gson and the Kotlin stdlib on the classpath.

A test should build `getTitleItems` with a `Context` and a header list in a non-default order. It should check that the date/time column comes first and that the selected columns follow in the header order. Then it should call the row builder with those titles and confirm each cell's key equals its title's key, in the same sequence. A further case should pass a null context and expect the parameter check to fail naming "context". A Gson round trip should confirm that annotated fields still deserialize from their serialized names.